The video chat screen misbehaves around its lifecycle. Tapping send before the chat log has loaded can crash the app. When the remaining duration reaches zero, the countdown handler keeps running after the screen starts closing. Any stream going away stops the server-side time count, even a stream other than the one being watched. Background work leaves threads alive. Timers and the session also outlive the screen when it is destroyed. The screen should shut down cleanly and stop only the right stream's billing time, without crashes or leaked threads and timers.

Right now the send button only checks that the message text is non-empty before it posts work that dereferences mVideoChatLog!!.logID. That log is filled in by polling, so an early tap throws. I'll add a null check on mVideoChatLog to the same condition. The tap is then ignored rather than queued, because there is nothing to send against yet. In the duration poll, when result.durationLeft is 0, the code calls finish() and then falls through into whatever follows the if/else in the same posted block. finish() doesn't stop execution, so I'll return from the post lambda right after it.

Each place creates its own single-thread executor with Executors.newSingleThreadExecutor() and never shuts it down. That leaves a worker thread per poll tick and per callback. Keeping one shared executor would also work, but calling shutdown() after the work is submitted is the smallest change. It still lets the queued task finish. I'll do this in the 2-second polling task, in the stream-dropped handler around stopVideoChatTime, and after recordVideoChat. The stream-dropped handler currently reacts to any stream once mSubscriber is set. I'll also require that mSubscriber's stream.streamId matches the dropped stream. Otherwise an unrelated stream leaving would cancel timerDuration and clear the subscriber.

Nothing tears down timer, timerDuration or mSession when the activity goes away, so callbacks can fire against a dead screen. I'll add onDestroy that cancels both timers and disconnects the session with safe calls, since any of them may still be null, before calling super. I still need to check whether mSession disconnect triggers callbacks that touch mVideoChatLog!!. Tests should pin down four things: sending while the log is null does nothing, a zero duration finishes without running the later branch, a non-matching stream drop leaves the subscriber and countdown intact, and destroying the activity stops both timers.